The tasks built on BaseTask4 each override the same lifecycle hooks under different names: the entry point, the UI-result handler, the next-state and failure-state codes. They also show screens through several different helpers. This makes the flow hard to follow and easy to break when someone adds a task. Every task should use one common set of hooks and one way to hand a screen to the flow, with no change in behaviour.

Right now this GSuite task overrides `a()` as its entry point, `handleUiResult` for UI data, `getTimeoutCode` (370) and `getErrorCode` (410). It also opens its configuration screen through `getUiLauncher().launch`. The sibling tasks do the same jobs under other names: `handleResult`, `beginSignIn`, `getRequestCode`, `getPhaseCode`, `getTimeout`. They show screens through `getUiController`, `getUiCallback` or `getStepState().setActivityIntent`. The cause is that nothing in the shared contract enforces one vocabulary. I want all of them on `execute`, `processUiData`, `getNextState`, `getFailureState`, and `getFlow().sendUiResult` for anything that shows a screen. PlayAppsStep also moves its retry check to `getFlow().isRetryExhausted()`. Since every one of these is an `@Override`, BaseTask4 probably has to declare exactly these signatures. The old names and helpers should then go away so nothing keeps compiling against them. The tasks not covered here still need a look.

This is a pure rename, so behaviour must hold. The state codes stay 370 and 410 here. A null bundle is still delegated to the superclass, and the email and intent extras are set as before. Tests should check that `getNextState` and `getFailureState` return those values, that `processUiData(null)` reaches the base handler, and that the GSuite intent with its extras goes to the flow.